The course home page's request code can't be read or maintained. Every call to the HTTP client goes through opaque names like a.e.a.b_2.b(...), chained .a(...) calls, and a request type a.e.a.j.b_2. It is impossible to tell which call sets the tag, which adds a parameter, and which sends the request. The home page callback classes also have names that don't match what they handle. I want this code written against the HTTP library's normal, readable API. Every endpoint, parameter, tag and callback argument must stay exactly as it is today.

Each of the eight methods in HomeRemote builds a GET request the same way. It starts from a.e.a.b_2.<String>b(url) and tags the request with the simple class name of the passed Context. It then calls .a(key, value, new boolean[0]) once per query parameter. A final .a(callback) hands over a callback built from this, the context, the CourseCallback and sometimes the page. The type a.e.a.j.b_2 and the overloaded method a make it unclear which step does what. You can only infer the roles from argument shapes: a single Object is the tag, a key/value/flags triple is a parameter, and a callback object sends the request. Those shapes match OkGo's GetRequest, with tag, params and execute. The same pattern appears in CourseApi, HomeLiveFragment, AuditionApiImpl, ArticleListApi and LiveRoomApi2, so I'm moving all of them at once rather than leaving a mix.

I'm doing a mechanical, one-to-one swap rather than restructuring. Every method repeats the same skeleton, and a shared helper that builds a tagged GET request would be tempting. But that changes the shape of eight methods at the same moment the names change, and a reviewer then can't check the move line by line. So I'm keeping each method's layout. The OkGo.<String>get(url) call replaces b, tag replaces the first a, params replaces each triple, and execute replaces the final call. I'm writing the types fully qualified, as com.lzy.okgo.request.GetRequest and com.lzy.okgo.OkGo, so that the existing import block stays as it is apart from one line.

That one line is CourseCallback, which moves from com.app.zszx.view to com.app.zszx.listener. The CourseListener interface that HomeRemote implements imports it from the listener package, so the two have to agree. Any other class that still imports it from the view package probably needs a look too.

The callback classes are getting names that say what they handle. CourseListCallback becomes ComboListCallback for the combo list. AdvertiseViewCallback becomes SingleBannerCallback, ClassRoomAuditionCallback becomes TrialVideoCallback, UserInfoCallback becomes UserSubjectCallback, and AdvertiseListCallback becomes AdvertiseCallback. ClassroomBuyStatusCallback, LiveCourseCallback and LivePlayUrlCallback keep their names. The renamed classes have to exist with the same constructor signatures. That means (HomeRemote, Context, CourseCallback) for most of them, and (HomeRemote, Context, CourseCallback, int page) for the combo one. Their source files need to move together with this one.

A few details must survive the move exactly. fetchCourses still sends is_promote as 1. collectCourse still sends package_type as the String "3", not an int. fetchCourseByName still hardcodes page 1, limit 5 and date_type "today". fetchCourseDetails still sends page 1 and limit 10. fetchCourseDetail still sends the key advertise_ids, plural, even though it takes a single id. The tag stays context.getClass().getSimpleName() cast to Object. Any cancellation by tag elsewhere probably depends on that value, so it must not change. The interface method names don't match their endpoints; for example, buyCourse fetches a play URL and collectCourse checks buy status. I'm not touching that here, and the interface comments already point it out.

A test should pin down the outgoing request for each method. It should check the URL, the exact query parameters and values including the String "3" and the hardcoded page and limit, the tag, and that the right callback type gets the CourseCallback and the page. With a mocked HTTP layer, I'd compare the query string from each method against the values listed above.